The green channel view binding for the sollelor module still exposes `copyTv` and `phoneTv`. These names no longer match the views in the layout, where the copy-address and dial-phone controls carry different ids. The binding's field names have to agree with the layout's view ids, or code that uses the binding will not line up with the layout. The ids now in use are `copyAddressView` and `dialPhoneView`. Callers need to reach the views under those names.

`SollelorGreenChannelViewBinding` is written in the form the data binding compiler generates. It declares one public final field per id'd view, and the protected constructor takes the views in a fixed order and assigns them to those fields. Two of them, `copyTv` and `phoneTv`, follow the layout's old ids. I rename them to `copyAddressView` and `dialPhoneView` in all three places: the field declarations, the constructor parameters and the assignments. Their `TextView` types and their positions in the parameter order stay as they are. Keeping the order is what matters here. The Impl subclass probably passes views by position from its bindings array, so moving them would cross-wire the views rather than just rename them.

A few things still need a look. The matching Impl class probably keys views by `R.id` constants, so those ids have to match the layout XML. Every caller that reads `copyTv` or `phoneTv` on this binding, most likely the green channel view or fragment that sets click handlers for copying the address and dialing, has to move to the new names. The hospital address item binding has its own `copyTv` and `phoneTv` fields, and those are renamed to different names (`seeDetail`, `tvPhone`), so I must not update call sites by a blind text replace. A build is the main check that no stale reference survives. A simple inflation test could also confirm that `copyAddressView` and `dialPhoneView` are non-null after inflating the layout.